In this screen, a field named savedMode holds a color value, not a mode. On hide it is swapped with AppState.colorOffWhiteAlt. The name misleads anyone reading the swap logic. It should be named for what it holds, and nothing it does should change.

The field starts as UiHelper.blendColor(AppState.colorOffWhiteAlt, -2). onHide trades it with AppState.colorOffWhiteAlt through a temporary. The doc comment already describes it as "whichever color is not currently in AppState.colorOffWhiteAlt," so the name savedMode contradicts both its value and its comment. I'll rename it to savedColor. Only its declaration and the two uses in onHide refer to it, and it is private, so nothing outside this class can depend on the name.

This is a pure rename. The initializer, the swap order and the toggling behavior stay the same, so hiding twice still restores the original color. The same clean-up runs through related files, such as maxWidth becoming maxHeight where it caps a height. I won't restructure the swap itself. No new test is needed beyond confirming it compiles. An existing test could assert that two onHide calls return colorOffWhiteAlt to its starting value.